PhoneVerificationTypesResponse still uses the old APIs that the rest of the message classes have left behind. It reads the enum's value and calls a list-specific method on ToStringHelper. It needs to match the current ToStringHelper and VerificationType so that it compiles and behaves like its sibling messages.

Today the write path loops over types as an ArrayList of VerificationType and skips null entries. For each remaining entry it calls messageWriter.writeEnum(2, verificationType.value). In appendFields it prints the list through ToStringHelper.addList. Across the project the per-type helper calls are being folded into the overloaded field method; AuthenticateRequest and DispatcherProperties are switching from addString and addText to field. The enum's wire number now probably lives in a field named code. I need to check VerificationType to confirm that code carries the same numbers value did.

I'll make the two small edits in place and keep the loop structure: the null skip, the "..}" branch when settings.isEnabled(), and field tag 2 with the label "phoneVerificationTypes". I'm not adding a list-specific overload of my own. I still need to check that some overload of field actually accepts a list. A test should round-trip a response with a null entry in the list. It should check that the encoded enum numbers are unchanged and that toString formats the list as before.